The event dispatch for group long-poll updates and chat service actions has no coverage proving that every supported update type and every chat action reaches its own event class. A typo or missing branch in the mapping would send an update silently to a generic event, and nobody would notice. I want a test that feeds the full set of supported update types and chat actions through a running group against the stub server. It should confirm that each one arrives at a handler as the specific event class users expect, such as a chat invite arriving as a join event.

Dispatch turns each long-poll update's "type" string and each message's action "type" into a concrete event class. Most names follow a regular pattern: photo_comment_new becomes PhotoCommentNewEvent, and so on. A few chat actions are irregular: chat_invite_user maps to ChatJoinEvent and chat_kick_user to ChatLeaveEvent. The existing tests here exercise message parsing and commands, and as far as I know nothing pins down this whole table. I'll write an end-to-end test against the stub instead of calling the parser directly, so the real routing is covered too.

The test starts the stub and registers a chat (peer 1) holding USER_ID and the group. It creates a Group and attaches one handler on the base Event type that records this::class.simpleName. It waits until the group's queue has been polled. Then it pushes each update type as a raw update with a minimal object {"id":1}, and stores a chat message per action carrying member_id OTHER_USER_ID. Each dispatched item also appears as an EveryEvent. So the stop condition is that the EveryEvent count equals updates plus actions. That avoids racing on partial delivery without guessing at timing. close and stop go in a finally block.

For the expected names, I derive the update ones mechanically by splitting on underscores and capitalising each word. I write the chat ones out by hand because of the join and leave renames. The check is that expected minus received is empty. Extra classes are tolerated, since a chat message may also produce message-level events. Listing the missing names in the failure message is more useful than a bare size check. One edge case: the minimal {"id":1} object has to deserialize for every update type. If some class needs more fields, the test will surface that, and I'd need to look at the payload then. No production code needs to change for this.